When a category's parent ID is an empty string rather than null, it is not treated as belonging to the nonfiction top-level category. Lookups against NONFICTION_CATEGORY then fail, and removing such a category under nonfiction does nothing. An empty parent ID should count the same as a missing one, so these categories are found and removed correctly.

In CatsHelper, two loops walk the cached category list and match an entry by ID. For the parent check, they accept either a non-null parent ID equal to the given parent (ignoring case), or a null parent ID when the requested parent is NONFICTION_CATEGORY. The existence check compares parentId with equals. The removal path compares wsId with equalsIgnoreCase. A category whose parent ID is "" fails both branches. It is non-null, so the first branch runs an equality test against the nonfiction ID and fails. It is not null, so the second branch is skipped. So top-level categories stored with an empty parent are invisible to these methods. Probably they arrive that way from the service or from deserialized prefs.

I want to keep the fix small. In both places the null check becomes "null or empty", and each method keeps its existing parentId or wsId comparison. I could normalize "" to null wherever categories are loaded, but I'm not sure of every source that sets parent IDs, and this change fixes the lookups directly. Tests should cover a null parent, an empty parent, and a real parent ID, for both the existence lookup and the removal. They should also check that an empty parent does not match a parent other than nonfiction.